Across the codebase, null checks on incoming parameters go through an opaque helper, `l5.j_2.e`, whose name says nothing about what it does. Readers can't tell at a glance that these calls guard parameters against null. The goal is for every such check to use the standard, self-describing Kotlin runtime parameter null-check, with unchanged behaviour.

In StyleUpdater, kinds 0 and 1 cast the incoming object to Layer. Each calls `l5.j_2.e(layer, "it")` and then rebuilds the layer with `LayerBase.copy`, changing one flag each. The helper's name is unclear. From how it is used everywhere, a value plus the parameter name, it is probably the non-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter`, which says what it does. This is a mechanical rename: the arguments and the "it" name stay the same, so kinds 0 and 1 should behave as before. Kind 2 has no such check and I leave it alone.

The same swap has to happen in every other file that calls the helper. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `l5.j_2` directly, like Rejected and Uuid, that import is replaced. Calls made with a fully qualified name only need the new import. Later it is worth checking whether anything still references `l5.j_2.e`. The tests should confirm that passing null for kind 0 or 1 still fails naming "it", and that non-null layers get the expected flag set.